A save slot's progress field in ChampionshipInfo is called `count`, but the constructor takes it as `round`, and it actually holds the round the saved championship is on. The slot screen then shows it as "count + 1". The misleading name makes the slot code and its tests harder to read. The field should be named for what it holds.

ChampionshipInfo keeps a slot index, a timestamp and a public final int named `count`, assigned from a constructor parameter already called `round`. Its doc comment calls this the "round count". SaveSlotScreen formats the label as the ordinal of `count + 1` followed by "Match Day", and the code comment says the same. So the value is a zero-based round index, not a count of anything. I'm renaming the field to `round` to match the parameter rather than renaming the parameter to `count`, because `round` describes the value. The comment and doc text change along with it. Behaviour stays the same: the label math stays at +1, and the value stored and compared is unchanged.

Because the field is public, every reader must move to the new name. That includes SaveSlotScreen, LeagueTest's slot assertions (0, 1 and 5 after the fifth day), and the assertions in this test file. One of those checks against `league.rules.totalRounds()` after the championship is won. The other two expect 0 after a reset and 1 after one played fixture. I should search the project for any other `.count` reads on ChampionshipInfo. The existing assertions, renamed, already pin this down.